The search splash drawer screen has layout and colour calls whose names (`kwwkz`, `vxzwv`, `jvvvz` on `Alignment`, `jwwzx` on `Color`) are unclear. They don't match anything Compose offers, so the screen can't be trusted to build or to look as its own comments describe. Cards, chips, banners and label rows should use the standard Compose alignments and colours. The result should be: the card text starts at the left and is vertically centred, chip and banner labels are centred, mixed-height chips line up on the row's middle, and chip and banner labels are white. Sibling screens need the same correction.

Right now every `Box` in `SearchSplashDrawer` that sets a `contentAlignment` gets it from one of two calls, `Alignment.kwwkz()` or `Alignment.vxzwv()`. Every `Row` gets its `verticalAlignment` from `Alignment.jvvvz()`. Every label drawn on a coloured chip or banner takes its colour from `Color.jwwzx()`. The names are unclear, and as far as I know nothing like them exists on Compose's `Alignment` or `Color` companions. The standard alignments and colours are properties, not functions, so calling them with parentheses is wrong in any case. Until these resolve to real values, the screen's layout intent lives only in the comments.

The comments and the surrounding structure tell me what each call should be. The bordered 64dp card holds a title/subtitle `Column` inside 10dp of padding, so its content should sit at the start edge and be vertically centred. That makes it `Alignment.CenterStart`. The call used there is a different one from the call used on the plain 48dp blocks, the 36dp banner and the chips. Those hold a single short label, and the banner comment speaks of a "centered label", so that second call is `Alignment.Center`. Rows need a vertical alignment rather than a two-axis one. The comments on the chip rows say the row's vertical alignment decides where the shorter 28dp and 24dp chips sit. That points to `Alignment.CenterVertically`. The label colour on the dark and saturated chip and banner backgrounds reads as `Color.White`.

I'm mapping each unclear name to one fixed replacement, not deciding each site separately. The other screens being fixed alongside this one use the same four names with the same mapping: centred tiles, `CenterVertically` rows, white chip text and a `CenterStart` padded card. Keeping that one-to-one mapping means a sweep across files stays consistent. It also means a reviewer can check the substitution once rather than per line. I'm not touching sizes, borders, padding order, spacers or the fully qualified `TextStyle` and `Column` references. The existing comments describe those, and they are already correct.

The types need checking. `Box`'s `contentAlignment` takes a two-dimensional `Alignment`. `Row`'s `verticalAlignment` takes `Alignment.Vertical`. So `CenterVertically` only belongs on the rows, and `Center` or `CenterStart` only on the boxes. Mixing them would not compile. The padded card is the one place that differs from the rest: using `Center` there would pull the title block to the middle, away from the border edge the comment describes. In sibling files the same names sometimes appear without parentheses. Those need the same mapping but different text, so a blind textual replace over one form would miss the other. Files not shown here still need a look for any leftover uses of the four names. I should also check whether each file has the imports it needs.

A rendering test should pin down geometry that follows directly from the numbers in the code. In the first chip row, the 28dp chip should be offset by 2dp from the top of the 32dp row. In the second row, the 24dp chip should be offset by 4dp. In the 64dp card, the title column should start 10dp in from the left border, centred within the remaining 44dp of height. The "block-5", "block-9" and "banner-18" labels should be centred in their boxes. Chip and banner text should render white.

That test, plus a clean build of this screen and its siblings, is enough to show the substitution matches the intent the comments already state. I don't expect any behaviour beyond alignment and text colour to change.